In FeedScrollHelper's scroll handling, the staggered-grid branch compares the layout orientation against a bare literal 1. Its comment also refers to an unclear "O()" call. Readers cannot tell which orientation is meant. The check and its comment should clearly say "vertical layout" so the code is easy to read and maintain, and behavior should not change.

When the layout manager is a StaggeredGridLayoutManager, the scroll listener asks for the first and last visible item positions only if getOrientation() returns 1. Otherwise, per the comment, only the last position is sent, and only when linked-image preload is allowed. The comment explains this through an unclear "O()" method, which says nothing about what 1 stands for. In RecyclerView, the VERTICAL orientation constant is 1, so the intent is "vertical layout."

I'll compare against StaggeredGridLayoutManager.VERTICAL and reword the comment to say "vertical layout." The constant is a compile-time value equal to 1, so the branch behaves exactly as before and nothing else needs to change. I won't pull orientation from the LinearLayoutManager or OrientationHelper constants, because the class that owns the call is the clearest source. There is no behavior to test. A scroll test on a vertical staggered grid should still find both first and last positions.